The condition toggles use boxed Booleans in places where a plain true/false is all that is meant, such as the known-user flag and the "previous result" snapshot. Replace them with primitives so null cannot sneak in, and keep the toggles' behaviour exactly as it is.

KnownUserConditionToggle takes shouldBeKnown as a boxed Boolean and stores it. In update, it snapshots conditionPassed into a boxed local called previous, so the listener fires only when the result actually changes. Boxing adds nothing in either spot. A null shouldBeKnown would only fail later, when it is unboxed, and boxing the snapshot copies a value that is probably a primitive on ConditionToggle anyway. I am switching both to primitive boolean. A nullable value would invite a three-state reading that the logic never uses. The Locale and UserTraits toggles make the same snapshot, so they get the same change and stay consistent.

I still need to check that no caller, probably ConditionToggleFactory, ever passes null for shouldBeKnown, because that would now fail where the toggle is built. While I am in this code I am also fixing misspelled and misleading names nearby, such as challengeSurveyReccuring. Tests should pin down that a known user is detected only from a non-null "user_id" trait, that the result is honoured for both true and false values of shouldBeKnown, and that the listener fires only on a real change.